The bookmark list's view holder doesn't build cleanly. Its constructor takes one listener type but stores it as a different callback type, and it imports a vector-drawable class the project probably can't resolve. Bookmark rows should compile and route clicks to the bookmarks screen again.

Right now `BookmarkViewHolder` accepts a `BookmarksViewListener` and assigns it to a field typed `BookmarksCallback`. That only works if one type extends the other, and neither seems to be something I can rely on. The rest of the bookmarks code already talks to `BookmarksFragment` directly: the menu calls `fragment.loadBookmarks` and `fragment.resumeSync`, and the action-mode callback works inside `fragment.apply`. So I'll type both the parameter and the `callback` field as `BookmarksFragment` rather than invent an interface that nothing else implements.

For the drawable, I'll import `VectorDrawableCompat` under the alias `VectorIconDrawable`. That way usages further down the file keep their name. I still need to check that every call the holder makes on it, such as the static `create` factory and tinting, exists on `VectorDrawableCompat` with matching signatures.

Whoever constructs the holder, probably the adapter, now has to pass the fragment. That call site needs a look. A test should confirm the module compiles and that a click on a bound row reaches the fragment's handler.